This snippet data class (type 79) still marks its corner radius and selected flag as overrides of a shared contract that it should no longer depend on. It needs to stand alone and still read corner_radius and is_selected from the payload. It must keep compiling and keep rendering and selecting as before.

Right now `cornerRadius` and `isSelected` in `V2ImageTextSnippetType79Data` are declared with `override`. That means some supertype declares them. The type-25 snippet data is being cut loose the same way, including its `borderColor`. So the shared contract for these properties is probably being dropped from these classes or retired. Once it is gone, `override` would fail with "overrides nothing". I keep both as ordinary `var`s with the same names, types, defaults and `@SerializedName` keys. Gson parsing, `copy` and equality then stay as they are. `gradientColorData` keeps its `override`, because that supertype stays.

Deleting the properties is not an option, since the backend sends these fields. The real risk is code that reaches them through the interface type. Examples would be a generic selection handler that flips `isSelected`, or a decorator that reads `cornerRadius`. Those call sites still need a look and should move to the concrete type. A test should check that `corner_radius` and `is_selected` still deserialize onto this class, and that toggling selection still updates it.